In the hotel style list, tapping "load more" after the server fails a page, or sends back something unparseable, skips that page for good: the next tap asks for the page after it. Tapping again while a page is still loading also asks for further pages out of order. A failed page should be fetched again on the next tap, and taps during a load should do nothing.

Today the footer's onClick in ListviewStyleAdapter checks only that arrayList.size() % 10 == 0, then bumps num and starts a HotelTypeSearchTask. The page counter moves forward whether or not the request succeeds. When errorCode is not 1, or the JSON fails to parse, the counter is never put back, so the next tap requests num + 1. Nothing stops a second tap while the first task is still running either. That tap passes the same size check and asks for yet another page. Separately, getItem compares against getCount(), which probably counts the footer row, so the footer's own position can reach arrayList.get out of range. I will compare against arrayList.size() instead.

Rather than trusting a running increment, I derive the page from the data held: num becomes arrayList.size() / 10 + 1. The click is allowed only while num <= size / 10, so a request in flight blocks further ones. On a non-1 errorCode and in the JSONException path I decrement num so the guard opens again. After a successful append, size / 10 catches up with num. The task sets num on another thread, so I make it volatile. The other list adapters share this pattern and get the same treatment. A test should have the server fail the first request, then tap until the footer goes away. It should check that the retried page is the one that failed, not the one after it.